Status codes in the reports action code and elsewhere are thrown as bare numbers, such as 4002 when a report format is the last one enabled for its module, and 7428 for bad input or failed updates. A reader cannot tell what these numbers mean. Each should be a named code that says what it stands for. The numeric values and the behaviour callers see must stay the same.

Today ReportsActionManager throws BaseStatusCode.getBaseStatusCode(4002) when the count of enabled formats for a module is one or less, so the last format cannot be disabled. It throws getBaseStatusCode(7428) in two places in the comparison-report update: when the EventLogReports row is null, and when a JSONException or DataAccessException is caught. The bare numbers say nothing about what went wrong. The same 7428 literal is spread across many classes, including the log store handlers, the log source utilities, the encryption handler and the table models. Changing it in only one place would leave the code inconsistent.

I will point these calls at named constants in PredefinedStatusCodes in the common response package, importing it where it is not already imported. Here that means REPORT_FORMAT_ALTEASTONE for 4002 and INVALID_PARAMETERS for 7428. The constants probably already exist there, but I still need to check that they exist and hold exactly 4002 and 7428. Otherwise the codes sent to clients would silently change. I am keeping the getBaseStatusCode(int) lookup rather than adding new exception types, so the throw sites, catch blocks and response building stay as they are. A test should confirm that disabling the last enabled format still yields code 4002, and that a missing EventLogReports row still yields 7428.